In the inquiry screen, the local variable that holds the app's version code for the support email is named versionName. The value it holds is packageInfo.versionCode, so the name is misleading next to the separate AppVersion field. It should be named for what it actually holds, so readers don't confuse the two values.

Right now the inquiry handler starts a String called versionName as empty. It fills it by appending packageInfo.versionCode, which turns the int into text, for example 12 becomes "12". If the package lookup throws NameNotFoundException, it stays empty. The value only ever goes into the mail body after "AppVersionCode:". The display version shown as AppVersion comes from appVersionButton's status text instead. So the variable's name says "name" while its use says "code", and a reader could easily think the two lines duplicate each other or mix them up.

The fix is a pure rename to versionCode, both at the declaration and at its single use in the mail text. I'm not changing what gets appended or how the failed lookup falls back to "", so the email body should read exactly as before. Nothing outside this method refers to the local. A quick check is that the body still ends with "AppVersionCode:" followed by the numeric code, or by nothing when the lookup fails.